The static helper methods on WorkstationAppSummaryActivity, setPage and showMessage, take parameters called p0. The name tells a reader nothing about what is passed in. The parameters should have descriptive names that match the rest of the screen helpers, so the code is easier to read and maintain.

WorkstationAppSummaryActivity has small static helpers that other code uses to reach into the activity. setPage(activity, p0) assigns p0 to activity.page. showMessage(activity, p0) forwards p0 to activity.showToast. Both work correctly, but the parameter name p0 is unclear and hides what the value means. I will rename the int to page and the String to msg. These are the same names I am using across the other activities and fragments with matching helpers, so a reader sees one convention everywhere.

This is a pure rename of local parameters. Signatures, types, method names and bodies stay the same apart from the identifier, and Java callers pass arguments by position, so no call sites need to change. The field is written through the activity reference as activity.page, so naming the parameter page does not shadow anything. Behaviour does not change, so no new test is needed. A compile and a quick check that paging and toasts still work on this screen is enough.